The empty-trash test starts MainActivity on its own with Robolectric's setup(), so it does not start the main screen the way the other post-login tests should. It should go through the shared startup used by those tests, and stay isolated from earlier tests in the same JVM.

Right now EmptyTrashTest signs in with logIn, then builds MainActivity and calls setup() directly on the controller before idling the main looper. QuickNoteTest does the same. Each test decides for itself how the activity is brought up, so any extra step needed after login has to be repeated in every test. The login test support probably already has, or can take, a startMain helper that accepts the unstarted ActivityController and returns the activity. I'll have EmptyTrashTest build the controller without setup() and pass it to startMain, and I'll make the same change in QuickNoteTest through PlatformTestSupportKt. I still need to check exactly what startMain does beyond driving the lifecycle.

Separately, logIn clears FileProvider's static sCache inline so a test's files can be shared from its own folders. NavTestSupport and EditorTestSupport never go through logIn, so their tests can keep stale share roots left by an earlier test in the same JVM. I'll move that reflection into clearShareRoots and call it from logIn. I'll also call it wherever NavTestSupport resets the store, and at the start of EditorTestSupport.importPdf. A check worth running is that a share from a note imported in a later test still resolves against that test's own folders.